The base activity and its sibling base classes are hard to read because they use names that say nothing, like a refresh-layout parameter named for one screen and throwaway log-message locals. Clean up the naming so the shared code reads clearly and means what it says. Behaviour stays the same.

In MybaseActivity, intRefreshLayOut takes its BGARefreshLayout as rl_modifyPost_refresh. That name suggests one particular "modify post" screen, yet this is a shared helper in an abstract base class that any subclass calls. I'll rename the parameter to the generic refreshLayout. The header setup, setRefreshViewHolder with a BGANormalRefreshViewHolder and the "加载更多" loading text, stays as it is. onNoLoginInEvent builds the message into a local str and then logs it. I'll log the concatenation directly. The message text and the showLogin call stay the same, and showLogin still decides whether helper exists.

The same kind of cleanup runs through the other base classes. arg0-style listener parameters get real names, unused locals go, and the ambiguous v(View) helper becomes textOf. Callers of that helper in subclasses will have to be updated, so I'll grep for them. The parameter rename here only touches the method signature and body. Nothing behavioural changes, so a compile of all subclasses is the main check, and a quick look at the log output confirms the text is identical.